The logger is reached in several inconsistent ways across the measurement code. This class calls level accessor methods such as error(), warn() and verbose() and holds their results as LogChannel, while other classes read level fields with different names (verboseLog, debugLog, exceptionLog, noticeLog, a bare f). The write calls also differ: log, logValue, logValues, logMessage, logWith, logWithError. The same level carries a different name depending on the file. I want one consistent way to get a level's writer and write to it, so call sites read alike, are easy to review and cannot drift apart again.

Right now this class gets at its logger through getLog() and then calls a method for each level: error(), warn() and verbose(). Each call returns an object that it types as LogChannel and then calls log on with a format string, some arguments and sometimes a trailing exception. Every catch around the SQLite reads and writes follows this pattern, and so do the IOException handlers that parse stored filter and metrics blobs. The same holds for the verbose traces in the bit-set loop, the skip paths for failedFilterIds, and the warning about a missing event aggregate. Functionally none of this is wrong. The issue is that the classes that change alongside this one reach the same logger through fields, and those fields are named inconsistently: verboseLog, debugLog, exceptionLog, noticeLog, and in one place just f. Their write methods also vary.

The underlying need is one shape for the logger API. The other callers are moving to fields named for the level (error, warn, verbose, debug, info), each with a single log method that takes a format and varargs. Keeping accessor methods here would leave this file as the one exception. It would also mean keeping two ways into the same writer, which is what allows naming to drift in the first place. So this class should read the level fields directly, as in getLog().error.log(...), and drop the method call.

I could keep error() and the others as thin wrappers that return the fields. That would shrink this edit, but it would keep the duplicated surface I am trying to remove, and new code would keep picking between the two forms at random. A clean rename of every call site is a mechanical change and easy to check.

There are two spots beyond the straightforward error.log and warn.log calls. In the property-filter loop, a local holds the verbose writer and another holds the warn writer before they are used. Both locals are declared as LogChannel today, so their declared type has to follow the writer type, which I am renaming to LogWriter. The Log.isLoggable guard that reads getLog().getTag() with level 2 stays exactly as it is, because only the level access changes and tag lookup is untouched. Calls that pass an exception last, such as b_2.t(appId) followed by e, or audienceId followed by e, must keep passing it in that position. I need to check that the unified log method still treats a trailing Throwable the way the old one did and does not just format it into the message.

Other work follows from this. Every other user of the old accessor methods and of LogChannel needs the same update, and so do the classes that used the old field names. I still need to look for remaining callers across the project before I remove the methods. The logger class needs the new field names and the single log signature. Whatever still calls logValue, logValues, logMessage, logWith or logWithError has to move to log.

For tests, compiling proves the call sites are consistent, but it does not prove behaviour. I want a test that drives a failing insertWithOnConflict, where the result is -1, and a thrown SQLiteException. It should assert that an error-level entry is recorded with the app-id argument and, in the exception case, the exception attached. A second check should confirm that the verbose output inside the isLoggable block is still gated on the tag, and that the warn path for a filter without a level, or with a level above 256, still emits the warning.